When the game screen is closed while a computer player's turn is still waiting to run, that delayed turn fires on a destroyed activity. The dice sound player is also never released. Leaving the game should cancel pending computer turns and free the sound resource.

Right now, when a computer player's turn is due, the activity schedules play_computer_turn(p) through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so once the activity is finishing, the delay can't be cancelled and the runnable still runs against a dead activity. The MediaPlayer made in start_media_player is never released either. To fix this I keep one Handler as a field, post every computer turn through it, and override onDestroy. There I call removeCallbacksAndMessages(null) to drop anything still queued, release mediaPlayer, and then call super. I clear the handler before releasing the player so a pending turn can't reach sound_effect after the player is gone.

I prefer this to checking isFinishing inside the runnable. That check would leave the activity held by the message queue until the delay ends, and it would not cover the sound player at all.

Edge case: if onDestroy ran while mediaPlayer was still null, release would throw. I should confirm that start_media_player always runs in onCreate.

A test should destroy the activity while an AI turn is pending, then advance the looper and assert that no move happens.